The price view no longer builds after the recent cleanup of the price model, the promotion helpers and the layout ids. The color and chip helpers are now called on the value itself instead of through the companion. The regular-price-in-row text view has a new binding name. The main price string can no longer be smart-cast after its null check. PriceView needs to compile against all of this while behaving exactly as before: the same colors, currency text, crossed regular price and promotion chips, including when the price or the promotion list is missing.

Today PriceView asks the companion for its colors with PriceRepresentation.getSpecialColorResourceIdForCart(priceRepresentation) in renderOfferLocalProduct and PriceRepresentation.getSpecialColorResourceId(priceRepresentation) in the general render path. It builds chip text with the top-level call getChipsText(promotions). It reaches the in-row regular price through binding.textViewRegularPriceInRow. All of these break after the surrounding refactor. The color helpers are now extensions declared inside PriceRepresentation's companion. getChipsText now takes the promotion list as its receiver. The layout id has been renamed, so the binding exposes regularPriceInRowText. OfferBadgeView went through the same kind of id rename, so this is a consistent naming pass rather than a one-off.

For the color helpers, I import them from PriceRepresentation.Companion so they resolve as extensions, then call them on priceRepresentation directly. priceRepresentation is nullable in both render methods, and the old calls passed null straight through. The extensions therefore have to be declared on PriceRepresentation? for this to compile and to keep the old fallback color when there is no price. I need to confirm that receiver type before relying on it rather than adding a safe call. A safe call would turn the result into a nullable Int, and ContextCompat.getColor would no longer accept it.

The currency condition checks priceRepresentation?.formattedMainValue != null and then calls isBlank on the same property. The compiler no longer smart-casts that property. Probably it became a var, gained a custom getter, or now lives in another module. I add a non-null assertion on the second read. The null check directly before it means the assertion should only fire if the value changes between the two reads. I could rewrite the condition around isNullOrBlank or pull the value into a local. I keep the existing shape so the empty-versus-null semantics stay identical and the change stays mechanical. In both methods a null or blank main value still gives null currency text. In the general path a missing unitPriceText does the same.

For chips, the promotions != null guard stays as it is, and inside it I call promotions.getChipsText(). A null list still skips the helper. Null or empty text still hides the chips. The binding rename touches the SPECIAL_REGULAR_CROSSED branch, the else branch that hides the row price, and the regularRowPrice local in the visibility logic. I have to change every use, because the binding no longer exposes textViewRegularPriceInRow.

Beyond this file, anything else that used textViewRegularPriceInRow or the old companion signatures needs the same update. I should search the project for other callers before considering this done. OfferBadgeView's discount description and the bonus balance composable are being adapted to their own renames in parallel.

A test should pin down that a null priceRepresentation still yields the default color and null currency text in both render methods. It should check that a blank formattedMainValue suppresses the currency. For SPECIAL_REGULAR_CROSSED, a null additionalValue should hide the row price and clear hasCrossedPrice, and any other style should hide it too. Finally, a null or empty promotion list should hide the chips.